The Saturation screen's Solve action should open a results view. That view should show saturated liquid and saturated vapour values side by side at the entered temperature or pressure. The rows should follow the same order, visibility and unit choices the user has configured for the Properties screen. A value off the saturation line should show a "not found" state. Units must match Properties exactly so users see consistent results.

Properties already holds the unit logic. getIndexMeasure maps a property index to a measure. getInputUnit gives the unit each value is computed in. getOutputUnit picks the displayed unit: a per-index "u<index>" preference first, then the shared unit for that quantity, then getDefaultUnit. It reads those preferences through prefsSelection. All four are private, so the new saturation results activity can't reuse them. Copying them would let the two screens drift apart, especially in the index-to-unit tables. So I'll make these members internal. The new activity can then hold a Properties instance, set its prefsSelection to the settings preferences and call the three functions per row.

The instance is never started as an activity. The caller has to assign prefsSelection before calling getOutputUnit, and I should check that getOutputUnit touches no other uninitialised state. Saturation also needs to start the new activity from its Solve button, which still needs a look there. Tests should pin down a few cases. Solving at 100 °C should give a pressure near 0.101418 MPa. Enthalpy should be about 419.1 liquid and 2675.6 vapour, with the difference column equal to vapour minus liquid. Solving from pressure should give back 373.15 K. An empty value should raise the input alarm toast, and 700 K should show not_found with no rows.